On the rescue car list, a failed network load leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next pull skips the page that failed. A page with no data can also crash the list. Errors should stop the spinner, a failed page should be requested again on the next pull, and a null page should be handled.

Today the success path assigns illegalModels straight from model.getData() on a refresh and calls addAll(model.getData()) on load-more. The load-more branch already checks getData() for null when it decides whether to disable load-more, but the addAll before that check would throw first. In onError I close the progress dialog and maybe show tv_empty for code 3 on page 1, but I never finish the refresh layout, so the spinner stays up. mPageNo was probably incremented before the request went out, so after a failed load-more the counter has moved past a page that never arrived. I'll treat a null page as an empty list on refresh and skip the addAll on load-more. onError will call finishLoadMore and finishRefresh, then decrement mPageNo when the call was not a refresh. On a refresh the page number probably gets reset anyway, but that is worth a check.

A test should run offline. The first page fails, so load-more stays enabled. Then it pulls up, waits for the second error toast, and asserts that the list's translation is back to 0 and that mPageNo is 1 again.